The parameter of `onReceiveLocation` in the location helper is called `locationModel`, yet it is a raw `BDLocation` fix from the SDK and not a model object. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

Right now `onReceiveLocation` takes a `BDLocation` named `locationModel`. It clones `callbacks` and checks for null and `isSuccessLocType(getLocType())`. On success it passes latitude and longitude to each `LocationCallback`. Otherwise it logs the loc type, or "null", through `AppLog.error` and then goes on to notify the callbacks of failure. The word "model" implies some domain model in the project, but the value is only the SDK's fix. Other parts of the project may use "location model" for a real model type, so the name invites confusion.

I rename the parameter to `location` and use that name at every place in the method body. The null check, the success check, the callback loop and the log message text all stay the same. A parameter rename cannot affect callers or the `BDLocationListener` override. Related renames elsewhere may still need a look. A test only needs to confirm that callbacks still get the same coordinates on success and the failure path on a null fix.